The document upload screen writes full server response bodies to the error log, both for the upload call and for the earlier request. These bodies end up in logcat on every call, clutter the error channel and may expose user data. They should stop being logged.

Right now StandardDocumentUploadActivity calls Log.e with the whole response text in three places. One is the Retrofit-style callback, where aResponse is read from response.body(). The other two are in the HttpEntity upload path, where response_str is logged under "RESPONSE" inside the resEntity null check and again under "Response" after that block. Nothing reads these as errors. They are leftover debug output at error level. I want them gone without changing the control flow: the JSON parsing, the myProgress.hideProgress() call and the catch blocks with printStackTrace stay as they are.

I'm deleting the calls rather than lowering them to Log.d or wrapping them in a debug-build check, because the bodies themselves shouldn't reach the log at all. The same pattern sits in CommunityDocumentActivity and ForgotPasswordActivity, so I'm removing it there too. There's no behaviour to unit-test here. A quick check is that an upload still parses "content" and logcat no longer shows the response body.